The status label in MainScreen fails when a match's reward array contains a null entry. It tries to read the category of a reward that isn't there. The label should skip empty reward slots, the way refresh already does, so a sparse reward list still renders.

In updateStatusLabel, once the rank reward suffix is appended, the code walks match.getRewards() by index. For every slot it calls getType() and uses the result to index TooltipText.categoryNames. According to the comment, the same type also indexes the color table. The loop never checks whether a slot is null, so a single empty entry throws inside the label update. The Javadoc even points this out, saying this loop, unlike refresh, does not skip nulls. The cleanest fix is to have it match refresh: skip any null entry at the top of the loop body and keep going.

An alternative would be to compact the array before the loop, but an early continue is smaller and keeps the indexing the rest of the body already uses. The existing null check on the whole array stays as it is. I'll reword the Javadoc so it says the loop now skips nulls like refresh does. I'll leave the player-level note alone. A test should use a rewards array with a null in the middle and at the ends, and check that the label builds without error and lists only the non-null rewards, in order.